The onboarding click listeners build their analytics parameter maps with a map helper from the image-loading library, Glide. That is an unrelated dependency for plain map construction. The onboarding analytics code should build the same single-entry maps through a standard collections helper, and the logged events should stay exactly as they are.

In WhatTypeOfContentClickListener, the click handler calls analyticsTracker.trackEventWithParams with "ob_what_content_are_you_interested_in" and a map built by MapHelpers.mapOf from one Pair of "content" and owner.selectedIds.toString(). The only tie to Glide is the MapHelpers import. An image-loading package is the wrong home for a general map builder, and it couples analytics to Glide's internals. Kotlin's MapsKt.mapOf takes the same Pair and returns a read-only map. Since the code already uses Kotlin's Pair, and StringsKt in a sibling listener, the Kotlin standard library is the natural choice over writing a local helper or a HashMap by hand.

The change is limited to the import and the call site. Event names, keys, and values stay the same. An empty selection still logs as its string form, and repeated taps still log before the destination check. SomethingElseClickListener needs the same swap. Other listeners probably do too, and a search for MapHelpers should find them. A test should check that each event fires with the same name and a single key/value pair as before.